Several screens reach the shared globals class through names that no longer match it. The loan comparison screen reads the server URL, the image URL and the two selected loan ids under stale names. It should use the current names so it builds, fetches the comparison and shows both loans' images as it did before.

The comparison screen posts rowid01 and rowid02 to Get_Loan_compare.php, built from G.serverUrl plus G.firstLoanId and G.secondLoanId. Both loan images load from G.imageUrl plus the img and img1 fields. The globals class now uses other names: the API base is G.baseUrl, the image prefix is G.siteUrl, and the compare ids are probably G.compareFirstId and G.compareSecondId. ShowLoan and EmphasisSetting are being moved to baseUrl and siteUrl in the same way. I repoint each reference. I do not add aliases back into G, because two names for the same value would drift apart. Request keys, priority, client and the JSON field names all stay as they are.

Other callers move too. scaleView becomes scaleWidth, showToast becomes showMessage, apiPath becomes apiVersionPath and ispType becomes storeType. LoginResponseHandler stops going through AppUtils. I still need to check that whatever sets the two compare ids writes to the new fields. If it doesn't, the request goes out with empty ids. A test should pin down that the request URL and both image URLs are built from the new prefixes, and that rowid01 and rowid02 carry the two chosen ids in that order.